On devices without the vendor exposure-compensation key, choosing an exposure value like "-1.50" sends the wrong setting: the EV value is cut to an integer and passed as if it were an index. It should become the right step index, staying inside the device's supported range.

Right now, when parameters.get(HW_EXPOSURE_COMPENSATION_SUPPORT) returns null, the code parses valueUS as a float and casts it to int. That treats an EV amount as the index that setExposureCompensation expects. Two things go wrong. The fraction is dropped, so "-1.50" turns into -1. And the step size is ignored, so with a step of 0.5 the camera gets half the intended exposure shift. The vendor branch passes the string through unchanged, and I leave it that way.

My fix is to divide by mStepValue and round. Rounding instead of truncating keeps float values like 1.4999 from falling to the index below. I then clamp the result to mMinValue..mMaxValue so a menu value beyond the device range cannot produce an index the driver rejects. I should check that mStepValue cannot be zero when this runs, and that mMinValue and mMaxValue hold indices rather than EV values. A test should cover "-1.50" with step 0.5 giving -3, a non-integer ratio rounding correctly, and out-of-range values clamping to the bounds.